When a player has already bought ad removal, the shop leaves out its only pack, the one that removes ads. A shop left with no packs must still list the daily gifts, and tapping the violet gift must still open its box and grant its hints. Today this case has no test coverage, so a regression where an emptied shop hides or breaks the gifts could go unnoticed.

The daily gift tests open the shop through openShop with remote settings that give 2 hints for the violet gift and 3 bombs for the golden one. Existing cases tap a gift, open the box and check the booster count. None of them covers a shop whose pack list ends up empty after filtering. That happens when shouldHideAdsPref is set and the only nested campaign is a consumable product whose items include the noads bonus. The shop probably drops that pack, so the screen renders with gifts and no packs. I want to pin down that the gift list still shows up and still works in that state.

I am adding a test rather than changing code. It sets the hide-ads preference on the app's appInfoRepository before the shop opens. It passes a campaign whose single nested pack is no_ads, carrying noads plus 5 hints. Then it taps the violet gift, taps tapToOpen, idles, and asserts that the gift box is gone and hints rose by exactly 2. The exact count also shows that the dropped pack's 5 hints are not granted along with the gift.